Several classes carry leftover locals, unused setup and misleading names: split parts that are never read, an inflater fetched and then dropped, and parameters named after unrelated things. One settings read also passes a bare 0 as the preferences mode. The aim is readable code that behaves exactly as before.

In this fragment, the APOD base URL comes from the "settings" preferences opened with mode 0. That value is the private mode, so I will use Context.MODE_PRIVATE and import Context. The behaviour stays identical. The default base URL and the null checks around HttpUrl.get stay as they are. The wider cleanup follows the same rule of no behaviour change. The adapters' YouTube branches drop split pieces they never read. BreakingNewsAdapter's constructor stops fetching a LayoutInflater it throws away. Misleading names get plain ones: textBody instead of title for the explanation text, value and name in the TextBuilder helpers, and hideAnimation and showAnimation matching fab_close and fab_open.

I am deliberately not fixing the null explanation or url case in the copy and share listeners. That would change behaviour, and this work is only a tidy-up. A test should check that the thumbnail URL is still built from the video id before any "?" in an embed link. It should also check that FabToggleListener gets the same animations in the same argument order as before.